The upload service is harder to read than it should be. The boolean in the upload finish callback is named `cancelled`, which appears to be the opposite of what it reports, and the disconnect path keeps an unused local. Clearer, honest names are wanted, with no change in behaviour.

In `FtpUploadService`, the anonymous callback's `onFinished(boolean cancelled, FtpConfig config)` clears the `uid` pref, stops the network monitor, logs "upload onComplete... " plus the flag, and builds the info list. As far as I can tell, the flag tells whether the upload succeeded, so calling it `cancelled` misleads anyone reading the log or the body. I still need to confirm this against the interface declaration and the call site that fires it. I will rename the parameter to `success` and log that name. The body does not read the flag anywhere else, so nothing else moves. The sibling copy and download services get the same kind of tidy-up: their stall-animation string becomes `dots`.

In the teardown path, `FtpDisconnectTask disconnectTask = new FtpDisconnectTask(ftpServer);` is assigned and never used. I will keep the construction, because the constructor probably starts the disconnect, and only drop the local. Removing the whole statement would change behaviour. No runtime behaviour should change. A test should check that a finished upload still resets `uid` to 0 and stops listening, and that closing with a live `ftpServer` still disconnects.